Many test classes each carry their own identical private helper that waits for the next screen an activity starts. The copies can drift apart. The tests need one shared way to wait for and fetch the next started screen, whether or not it was started for a result.

Right now AccountScreens, MemberScreens, MergeScreens, and several activity tests (face, enterprise, audit, cat, genset) each define the same next(Activity). Each copy builds a one-slot Intent array and calls StandIn.await until shadowOf(activity).getNextStartedActivity() returns non-null. Because this waits on StandIn's looper-driven await anyway, the natural home is StandIn itself, as a public static method next. I'm not hoisting it into one of the screen helpers, because those are package-private or tied to one area. MemberScreens' nextForResult stays where it is. Its return type differs, and it is only used there.

Each caller then drops its copy and static-imports StandIn.next. Some files also lose the now-unused Activity, Intent or shadowOf imports, and I need to check each file so nothing unused or missing remains. The behaviour should not change, apart from the genset test now logging in with ManagerSession instead of MonitorSession. Tests that already walk from screen to screen should keep passing, and that is the check that matters.